Several Robolectric screen tests each carry their own copy of the same test plumbing: the 16 ms frame constant, a helper that advances the main looper one frame at a time, the companion package name and the code that marks it installed, and the steps that open the menu, tap a button, check the started intent and build the next activity. The copies can drift apart, and a fix to the timing logic has to be made in every file. The tests should share this device setup in one place while keeping every timing and assertion exactly as it is today.

Today GameModeActivityTest builds its own path to the screen under test. In setUp it pauses ShadowChoreographer, creates a PackageInfo for com.vivo.smartmultiwindowdemo and installs it through the shadow package manager, builds DemoAppActivity, idles 3000 ms, clicks button_game_mode, pulls the next started intent, asserts it targets GameModeActivity, and builds that activity from the intent. It also keeps a private FRAME of 16 and a private static idle(ms) that moves the clock in steps of at most FRAME via ShadowLooper.idleMainLooper, so pending frames get drawn as time passes rather than all at once.

The same pieces live in FullScreenTest and VideoScreensTest. Both have their own FRAME, and VideoScreensTest also has its own COMPANION string; both call a local open(page, buttonId, activityClass) that returns something with get(), so an ActivityController. Three near-identical copies of frame-stepped idling is the real risk: if one test's stepping is corrected and the others are not, timing assertions like at(3000 + 2 * FRAME) start meaning different things in different files.

There is already a package-private Device class in the test package that sets the emulated device up and offers rawUri and VIDEOS, so that is the natural home. I will give it FRAME and COMPANION constants, an idle(ms) with the same per-frame loop, an installCompanion helper, and an open(page, buttonId, activityClass) that clicks the button, checks the started intent's component against the class name, and returns the controller for the new activity already set up. A mainScreen() helper will produce the menu, probably doing the companion install and the 3000 ms idle that setUp performs now, so GameModeActivityTest no longer needs to know about the companion at all. I prefer static helpers on Device over a shared base test class because the tests already reach for Device statically and a base class would tie each test to one setup order.

In GameModeActivityTest, setUp becomes a call to Device.open with Device.mainScreen(), R.id.button_game_mode and GameModeActivity.class, followed by get(). The ShadowChoreographer.setPaused(true) call stays here, before the menu is built, with its comment pointing at Device.idle. Every FRAME becomes Device.FRAME and every idle becomes Device.idle; at(ms) stays private but delegates to Device.idle with mStart + ms minus the current uptime. The now-unused imports go: Intent, PackageInfo, Robolectric, ShadowLooper and TimeUnit. FullScreenTest and VideoScreensTest get the same treatment, and VideoScreensTest's removal of the companion package switches to Device.COMPANION.

Edge cases are mostly about keeping behaviour identical. idle must still stop when ms is zero or negative, which matters because at() can be asked for a moment already passed; the loop condition of ms > 0 does that. The step must stay min(ms, FRAME) so the last partial step lands exactly on the target. The intent check inside open must keep its assertion so a miswired button still fails loudly instead of building the wrong activity. Whatever mainScreen does beyond installing the companion and idling still needs a look so nothing that GameModeActivityTest relied on changes.

The tests themselves are the check: every existing assertion in GameModeActivityTest, for the call appearing at 3000 ms, the vibration toggling at 4000 and 5500, the tip toast, and the cover returning after VIDEO_MS, should pass unchanged with the shared helpers, as should FullScreenTest's cover timings around 600 ms and VideoScreensTest's overlay timings. If any frame-edge assertion shifts, the shared idle is not stepping the same way the local copies did.